Null assertions across the app, including the one on each item URI in the media file query, go through an unclearly named helper on an image-loading library's class. They should use the standard Kotlin non-null assertion so the intent is obvious and the checks no longer rely on that library.

Right now MediaFileQuery builds each item's URI by appending the row id to the external Files content URI. It then passes that URI to com.bumptech.glide.c.n before it creates the FileItem. The name says nothing. From how it is used here and at the other sites (bindings, file items, host addresses), it is probably a not-null assertion. I'll replace it with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. That import already exists in some of the other files. I'm not dropping the check altogether, because the callers expect a fail-fast assertion, and code such as ApplyCheckState relies on the binding being non-null.

The same swap goes into every other place that calls c.n, such as TransferAdapter, the child view holders, MediaQuery.getContentUri and the transfer coroutines. I'm leaving c.p and c.q as they are, since they take a name argument and may do something different. I still need to check that c.n throws the same kind of exception on null, so that behaviour doesn't shift. A test should confirm that a non-null URI reaches the FileItem unchanged and that a null value still fails at the assertion.